The widget's album-art code in setAlbumArtFromId is harder to read than it should be. The custom-art lookup sits inside a bare block that does nothing. The MediaStore fallback also copies the bitmap into a second variable for no reason. Please tidy this method as part of a wider readability cleanup of the playback code. Behaviour must stay exactly the same: a matching custom art file still wins, a missing file still falls back to the system album art, and a failed load still shows the default image.

Right now setAlbumArtFromId builds the album-art content URI from the id. Then it enters a bare brace block that holds the customAlbumList check. Inside, it loops over CustomAlbumArt entries looking for a matching albumId. If that entry's artPath exists, it decodes the file, recompresses it to JPEG at quality 50, and sets the result on R.id.notIcon, returning either way (even on an exception). If the file is missing, it breaks out of the loop. After the block, it loads the bitmap through MediaStore and assigns it to a redundant finalBitmap before setting it. Any exception there falls back to R.drawable.default_art.

The extra scope gains nothing, since no variable declared in it outlives it. It only adds a level of indentation. The finalBitmap alias is pure noise. I'll drop the braces, lift the if-and-loop one level, and pass bitmap straight to setImageViewBitmap. I'm leaving the loop logic alone on purpose. The early returns, the break on a missing file, and the quality-50 recompress all stay as they are, because this is meant to be a pure readability pass. Changing control flow here would mix a behaviour change into a cleanup. The debug println of the byte count also stays; removing it is a separate decision.

The related service edits follow the same theme. Magic call-state numbers become TelephonyManager constants, 0 becomes MODE_PRIVATE, and misleading names like shuffleIntent or a reused playPauseIntent get renamed. None of these should change behaviour. A test should pin down the three paths: an existing custom file sets the custom bitmap, a missing custom file falls back to MediaStore, and a failed load sets default_art.